The title detail screen cannot add a title to the library or take it out, and it does not show whether the title is already there. On the detail screen I want one action that puts the title into the active profile's library, or removes it if it is already saved. The screen should show the current library state, including when the library changes elsewhere or the profile switches. It should also confirm each action with an "added to library" or "removed from library" message. Without this, users have no way to keep titles they open from an addon.

Today MetaDetailsViewModel takes the meta repository, the watched-items preferences and the profile manager. Its init observes the meta result and the watched state, and nothing else. There is already an internal extension, toggleLibrary(meta), that builds an entry through MetaDetailsViewModel.buildLibraryEntry and reads library flags from uiState. Neither that builder nor those flags exist yet, and the extension reads a field named inLibrary. So the library half of the screen has no data source and no entry point. DetailUiState needs isInLibrary, inWatchlist and isAddingToLibrary, and the extension should read isInLibrary.

I will inject a LibraryRepository into the view model. In init I will add a second collector over the library entries, setting isInLibrary when any entry matches both itemId and itemType. Matching on id alone could confuse a movie and a series that share an id. The stream comes from LibraryRepositoryImpl.observeAllItems, which switches with the active profile through flatMapLatest, so the flag follows profile changes without extra work here. The interface only declares addEntry, so I cast to the implementation for observation. A cleaner option is to put observation on the interface. I am keeping the interface to what the helper needs for now, although the cast ties the view model to one implementation and probably deserves a follow-up.

The public toggleLibrary() takes no argument. It returns early when meta has not loaded yet and otherwise launches the helper in viewModelScope. buildLibraryEntry lives on the companion and copies id, apiType, name, artwork, description, release info, rating, genres and imdbId from the meta. It also records the addonBaseUrl the title was opened from, so the library can reopen it from the same addon. addEntry itself toggles: it removes an entry with the same id and type if one is present, and otherwise prepends it with a timestamp. The helper's comment says isAddingToLibrary is cleared on every outcome, including a pending one. So I am adding a pendingLibraryEntry slot on the view model for the case where the library has not placed the title yet.

The dependency graph needs a provider that builds LibraryRepositoryImpl from the settings store factory and profile manager, and the existing test must pass the new constructor argument. The test should toggle twice. After the first toggle it awaits isInLibrary with isAddingToLibrary false and checks the detail_added_to_library message. After the second it awaits the reverse and checks detail_removed_from_library.